The command rod's screen buttons only work once the common setup event has fired, so anything that clicks them before then, or without that event, gets no server response. Button clicks should reach the server as soon as the mod is loaded.

Right now the mod constructor registers the item, tab and menu registries and adds a `commonSetup` listener. Only that listener calls `PACKET_HANDLER.registerMessage` for `CommandBlockGUIButtonMessage` with id 0. Until `FMLCommonSetupEvent` fires, the channel has no encoder, decoder or handler for the button message. A loader that builds the mod but never posts that event, which is probably the case for the test host, leaves the screen's buttons disconnected from the server. I could keep the listener and wrap the registration in `enqueueWork`, but that still depends on the event arriving.

Registering a message on a `SimpleChannel` only records the codec and handler under an index. It doesn't need the setup phase, so I will make the call directly in the constructor, right after the registries. The `commonSetup` method, its `bus.addListener` call and the `FMLCommonSetupEvent` import then go away. The constructor runs once per mod instance, so id 0 is still registered only once.

The existing test `commandRodOpensTheScreenWhoseButtonsReachTheServer` should pin this down. It clicks the effect, weather and heal buttons and checks the resulting server-side health, day time and effects.